The detail-page component event handler, like several sibling event handlers, implements and returns types named with unclear short identifiers (l_2, b2_2) instead of the standard Kotlin function and Unit types. Callers that expect an ordinary Kotlin one-argument function can't use it directly, and the code is hard to read. It should use the standard Kotlin function and Unit types, and its behaviour should not change.

Today ComponentEventHandler implements l_2 and returns values typed as b2_2. When PatchProxy supplies a result, the handler casts it to b2_2 and returns it. Otherwise, for a ViewModelEvent.WorkChanged event, it sets the current work first and then triggers the dependent refreshes, including operationModel.onWorkChanged(). It then calls onMethodExit with key "20" and returns b2_2.a. The names l_2 and b2_2 are unclear, but they play the roles of a one-argument function and Unit. I will switch the handler to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. The patched-result cast becomes Unit.

I am leaving the interface raw here, as the other ComponentEventHandler classes are doing. Only CloseEventHandler gets the typed Function1<..., Unit>. This file has no null-check helper call, so there is nothing to swap on that side. The sibling handlers are moving to Intrinsics.checkNotNullParameter at the same time, and the remaining users of l_2 and b2_2 probably need the same treatment. The class comment still mentions b2_2.a and could be reworded. A test should pin down three things. A WorkChanged event sets the work before the refreshes run. Other events do nothing but still return Unit.INSTANCE and call onMethodExit once. A non-sentinel proxy result is returned unchanged.